In ProductDetailTask, the loop that builds the specification rows creates a throwaway View for each row and never uses it. That wasted allocation clutters the code. It should go, while the rows that get shown and counted stay exactly the same.

For each specification entry whose value is neither the literal "null" nor "No" in any case, the loop first does `new View(activity)` and discards the result. It then inflates R.layout.specification_ui and fills its label and value TextViews. The discarded View is never referenced. Constructing a View has no effect the loop relies on. It just costs an allocation per row on the main-thread UI work. This is the same kind of cleanup happening elsewhere, where a raw setVisibility(0) becomes View.VISIBLE.

The fix is to drop that statement and leave the block brace in place. I keep the skip condition unchanged: the case-sensitive "null" check and the case-insensitive "No" check. That way the same rows are skipped and left uncounted. A test should pin down that a spec list mixing "null", "NO", "no" and real values yields only the real-value rows, with the same count as before.